The alert and toast helper is hard to read and maintain. It reaches the proxy activity through an oddly numbered helper name and wraps the results in casts that add nothing. It also copies almost every parameter into a "final" local just so an anonymous click, cancel or resume handler can use it. Callers nearby have the same problem, with parameter names like s, z, str, hint2 and listener2. I want this code to read plainly, with no change at all to how dialogs and toasts look, fire or dismiss, so later fixes are easier to review.

Today each method in Alerter that builds UI first resolves a host with PluginHelper.getProxyActivity2((Activity) context). Some call sites then cast the result to Activity again even though it is already stored as one. After that the methods copy their inputs into final locals: finalX, finalY and finalText in showWindowTextAt; dialogListener for the list rows; dialogListener, negativeDialogListener and cancelCallback in the alert builder; and six final* copies before the foreground wait in the on-foreground path. The anonymous DebouncedClickListener, OnCancelListener and resume callback read only those copies.

Those copies are a pre-Java-8 habit. The parameters are never reassigned inside these methods, so they are effectively final and an anonymous class can capture them directly. I still need to check each method body for a stray reassignment before I rely on that, and confirm the module's source level allows the capture. The copies add clutter, and they hide which parameter a handler really uses. In the on-foreground path, for example, the reader has to map finalPositiveListener back to positiveListener. Capturing the parameters directly means the handlers name exactly what the method received.

For the proxy lookup, I plan to call getProxyActivity across the board instead of getProxyActivity2. I'll probably make the PluginHelper side match, since SmsCaptchaPage.showSentAlert uses the same lookup and has to move with it. Any other caller of the old name needs a search as well. The redundant (Activity) casts on the result go at the same time. I am not adding a wrapper or a local helper method in Alerter to hide the lookup. A single direct call per method is already short, and another layer would just be one more name to trace.

The logic has to stay identical, because the comments spell out behaviour that callers depend on. A list row calls its listener with no null check, so listener must stay non-null whenever rows are shown. For the positive and negative buttons the order is listener, then click report, then dismiss, so the listener still sees a showing dialog. A null button text hides the button and the divider, while an empty string still shows an empty button. The cancel listener is attached only when cancelable is true and callback is non-null. In the foreground wait, the callback is removed from ActivityTracker before createAlertWithCallback runs with a null callback, so one resume produces one dialog. None of these checks or orderings should move. Only the captured names change.

The same readability pass reaches the neighbours. In SmsCaptchaPage, showMessage(s) becomes showMessage(message), callback2 becomes loginCallback, and the onResult parameters are named requestCode and resultCode to match what onActivityResult expects. In BasePayActivity, z, str and str2 become visible, productName and channelType, and the GameRoleTask, OrderQueryTask and UserInfoTask imports are swapped for CloudGamePayTask, OneStepPayTask and EpayOneStepTask. In LoginView and ActionListener, showAlert gets the parameter names message, positiveText, positiveListener, negativeText and negativeListener, matching the order showAlertOnForeground already uses. These are signature-preserving renames, so implementers of the interface keep compiling.

A test should pin down behaviour, not names. showWindowTextAt should place the toast at the given x and y offsets with the given text, and do nothing for empty text. For the alert, clicking the positive or negative button should invoke the matching listener with BUTTON_POSITIVE or BUTTON_NEGATIVE before the dialog is dismissed, and a null listener should still dismiss cleanly. Cancelling should fire the callback only when the dialog is cancelable and a callback was supplied. The on-foreground path should build exactly one dialog after the target activity resumes, using the original message, button texts, listeners and cancelable flag.